The reward flow reaches the result screen and the video callbacks through several near-identical entry points with different names, e.g. a separate "with callback" launcher for the check-in reward screen. Callers should share a single path for each, so the behaviour stays consistent and does not drift.

In CheckInActivity's check-in reward branch, the result screen opens through RewardResultActivity.startWithCallback. It passes the activity, the payload with setFlag(true), the activity name from callGetActivityName, and a choice lambda that forwards to onResultChoice(coin, sex, choice). The video side has the same split: VideoCallbackAdapter goes through AdLoaderImpl.finishVideoTracked and VideoCallbackBridge through finishVideoLogged, although both only hand the result on to the caller's callback. I want one shared AdLoaderImpl helper that calls callback.onResponse(verified, rewardInfo). The check-in screen should call RewardResultActivity.start. Keeping the variants and syncing them by hand is how they drift apart.

RewardResultActivity.start has to accept the same four arguments and still deliver the user's choice back. If it drops the lambda, onResultChoice never runs. The MMKV encode after the launch and the note calls stay as they are. The old launcher and the finishVideoTracked/finishVideoLogged helpers should go once no caller remains. The relay mentioned in the helper's comment, and any other callers, still need a look. A test should pin down that finishing a check-in opens the result screen and that a choice reaches onResultChoice with the original coin and sex. It should also check that both video callbacks pass verified and rewardInfo through unchanged.